Our image-loading calls go through Glide entry points named `Glide.r(...)` and `Glide.q(...)`. Neither name says what it does, so readers can't tell what a call binds to, and the same request reads differently from one screen to the next. Every call site should use the familiar `Glide.with(...)` form so image code reads the same across features.

In the cover-colour presenter there are three calls of the form `Glide.r(view.introductionPanel)`. The first loads the cover directly when the magic-colour config matches the tube and all three colours are set. The second decodes the cover as a Bitmap through a `CustomTarget` so colours can be read. The third, inside the success callback, hands the decoded bitmap back to Glide so the cover isn't downloaded twice. Across the project, `r` takes views, fragments and other hosts, and `q` takes Contexts. I'll switch all of them to `Glide.with(...)` and pass the same argument each time. Everything after the entry point (`x`, `e`, `K0`, `z0`, `s`, `C0`) stays as it is, so the request shape, the callback flow and the skip-redownload behaviour don't change.

I'm doing only the rename, with no rework of the chains, to keep the change mechanical and easy to review. The `with` overloads have to cover every argument type now passed to `r` and `q`, and I still need to check that. The same rename applies to the other presenters, adapters, fragments, dialogs and the Kotlin tag binder. Once it's done, no `Glide.r` or `Glide.q` calls should remain. Tests should pin down that covers still load, including through the bitmap-callback path, and that colours are still applied.